The shipping request dropdown on the checkout sheet doesn't work properly. Picking a row does nothing, the popup isn't sized to the width it is given, and its row and maximum heights are mixed up. Choosing a courier request should apply the chosen row, with the popup correctly sized.

Right now `DropdownConfig` takes a constructor value called `itemCount`, but `ShippingMemoView` passes the screen width less 40dp. That value is also never used. The sizes are crossed: `itemWidth` is 50dp and `itemHeight` is 275dp, which reads like a row height and a height cap given the wrong names. The lazy `ListPopupWindow` only gets the adapter. It never gets a content width or an item click listener, so `performItemClick` or a real tap selects nothing.

I'll rename the parameter to `contentWidth` and apply it with `setContentWidth`. I'll make `itemHeight` 50dp and add `maxHeight` at 275dp. I'll attach `PopupItemClickListener(this@DropdownConfig, 1)` inside the lazy block so every popup has one. Doing it there, rather than in each caller, means callers can't forget it. Code that read `itemWidth`, or relied on the old `itemHeight`, probably `GlobalLayoutListener` and the adapter, still needs a check. `ShippingMemoView` exposes the config as `memoDropdown` for tests. A test should open the dropdown after choosing the courier and check that it shows at three rows times 50dp. It should then click a row and check that the chosen request takes effect.